The provider methods in BrowserDatabaseModule have names that don't match what they return. The method that returns the HistoryDao is named for favorites, the one that returns the OpenGraphDao is named for history, and the rest are shifted along the same way. Anyone reading the module or the factories that call it is misled about which dependency each method supplies. Each method should be named after the type it provides, and callers and docs should follow.

Each provider method in BrowserDatabaseModule currently carries a name that belongs to a different type. provideFavoritesDao returns database.historyDao(). provideFavoritesRepository builds a HistoryController. provideHistoryDao and provideHistoryRepository return the OpenGraphDao and OpenGraphRepository. provideOpenGraphInfoDao and provideOpenGraphInfoRepository return CacheDao and TabInfoRepository. provideTabInfoDao and provideTabInfoRepository return UrlVisitStore and UrlCache. The names seem to have slid one slot along the list, which makes the factories hard to check. For example, DatabaseTableProvider is an OpenGraphDao factory, yet it calls provideHistoryDao, and its javadoc repeats that mismatch.

I'll rename each method to provide plus its return type: provideHistoryDao, provideHistoryController, provideOpenGraphDao, provideOpenGraphRepository, provideCacheDao, provideTabInfoRepository, provideUrlVisitStore and provideUrlCache. Bodies, parameters and parameter order stay the same, so only the names change. I'd rather do this than rename the factories, because the factories' static methods, apart from SessionDaoProvider's provideSessionDao, already use the return-type names. Lining the module up with them removes the mismatch without renaming anything else. One trap is that the names provideHistoryDao and provideTabInfoRepository move to different methods, so every call site has to be checked against its return type and not just fixed by text search.

Each factory's static method, meaning RepositoryProvider, SettingsDaoProvider, ContentDaoProvider, ExecutorDaoProvider, SessionDaoProvider, ContextDaoProvider, TabInfoDaoProvider and DatabaseTableProvider, has to call the new name. Their javadoc mentions of the old names need updating too. Anything else that calls the module directly still needs a look. Since the return types differ, a wrong mapping should mostly fail to compile. A test should still check that each factory returns the instance the database DAO or the repository constructor produces.